List screens such as the mechanism setting list bind their item views with hard-coded numbers (for example 125 and 78) as the data-binding variable IDs. Those numbers silently break whenever the generated binding IDs shift. Rows then show empty or ignore taps. The item bindings should stay correct across rebuilds and layout changes.

Right now MechanismSettingViewModel builds its ItemBinding with `of(125, R.layout.item_mechanism_setting)` and passes the click listener via `bindExtra(78, listener)`. Those integers are data-binding variable IDs. The build regenerates them whenever layout variables are added, renamed or removed, so any change elsewhere can move them. A literal that no longer matches points at the wrong variable or at none. The row view model or the listener then fails to reach the layout, and nothing reports an error. The same pattern with 78 for the listener appears in many other list view models, such as MatchPKViewModel, ScoreDetailViewModel and RechargeRecordsViewModel.

The fix is to import com.torvevel.app.BR and reference the generated fields. Here that means BR.mechanismSettingItemViewModel and BR.onItemListener. This makes the compiler check the names. I won't re-sync the numbers, because they would just drift again. Each layout's variable names must match the BR field I pick; MusicNewViewModel uses BR.viewModel, for instance, and probably others need that check too. A test should confirm that a bound row shows its data and that a tap reaches the listener.